If a config file is malformed when the server starts, for example just an opening brace, the background config thread dies. Once that happens, fixing the file and asking the handler to initialise again has no effect. The values never load and later saves never happen. A bad file should only be reported. The handler should keep serving requests so the file can be corrected without a restart, and a test should cover this case.

Right now ConfigHandler.run loops forever and checks two flags. When needToInitJson is set, it calls writeToFile and then load(getFileJson()). When needToSave is set, it calls writeToFile, saveChanges and load. Any RuntimeException from parsing a broken file escapes the loop, so the thread ends, and the flag is never cleared anyway. After that, calling init or saving only sets flags that nobody reads. My fix is to wrap each block in its own try/catch for RuntimeException, print the stack trace, and clear the flag in every case. The thread then goes back to waiting for the next request. I catch inside the loop, not around the whole loop, because only this keeps the thread alive. Restarting the thread from outside would be heavier and would mean tracking it. Checked exceptions probably don't arise here, but I still need to confirm what writeToFile throws.

In the test class I'm pulling the repeated setup into a small start helper: rules.init, a SERVER handler, register, init(file). The new test writes "{" to the file, starts the handler, and sleeps long enough for the thread to read the file, since requests are picked up within about a second. It then writes valid JSON with flag false, calls init again, waits for loaded, and asserts that flag is false. This pins down that the thread survived the first failure.